In live TV mode, the live TV entries in the server list show the wrong details, and tapping one opens the wrong source or crashes. The non-live lists (super embed, PrimeWare, embed, static) are not shown in that mode, yet they still shift which live source a row maps to. Each live row should show and open its own source.

Both bindLiveTvServer and the click handler that calls staticServerListener find the live TV source the same way. They subtract manualLinks, superEmbedServers, primeWareServers, embedSsServers and staticServers sizes from the adapter position. That matches the final fallthrough in getServerType when every section is listed. But in Defaults.liveTvMode only the manual links come before the live TV rows, so the extra sizes should not count. When those lists are non-empty, the index ends up too small. It is either a wrong earlier live source or a negative index, which throws from liveTvServers.get. It does not help to clear the other lists when entering live mode, because the cause is the mapping itself. So in both places I make the subtrahend conditional: zero for the four non-live sizes when liveTvMode is on, and their sum otherwise.

Java's ternary binds looser than +, so the else branch is the whole sum. I'll still parenthesise the ternary inside the subtraction. The bind path and the click path have to change together, or the shown row and the opened source drift apart. I should also check that getItemCount and getServerType apply the same mode check. A test should cover two cases. With liveTvMode on and all lists populated, position manualLinks.size() must bind and click to liveTvServers[0]. With it off, the existing offset must be unchanged.